Across the UI code, visibility is set with bare integers 0 and 8. Readers have to rely on comments, such as the Javadoc on setEmptyViewVisible, to know what those numbers mean. The calls should say visible or gone in plain terms, so the comments are no longer needed, and behaviour should stay the same.

In OwnShopUiHandler, setEmptyViewVisible shows or hides the empty view's root by passing 0 or 8 to setVisibility. It then calls showProgress() or showMessage(0). A Javadoc exists only to explain that 0 and 8 are View.VISIBLE and View.GONE. The same magic numbers, with similar comments, probably appear in many other handlers, adapters and callbacks. I want to replace them with the named View constants, which have those same values, so behaviour is unchanged.

I'll keep the existing null checks and the repeated emptyView guards as they are. That keeps this a pure readability change. I'll delete the Javadoc, because the constants make it redundant. Comments elsewhere that explain why GONE is used, such as freeing layout space, still carry meaning, so I'll reword them rather than drop them. Files that don't already import android.view.View will need that import; this file needs a check for it. No new tests are needed beyond the existing show and hide behaviour.